In the word-list adapters, every new view holder creates a fresh MediaPlayer and overwrites the shared one, and tapping a word only stops the old player without freeing it. Players pile up while scrolling and playing. Each adapter should keep one shared player and free native player resources properly.

Right now the Info3ViewHolder2 constructor unconditionally assigns a new MediaPlayer to the shared myMediaPlayer field, as its own comment says. So every holder the RecyclerView inflates throws away the previous player without releasing it. The click handler then calls only stop() on whatever player the field holds before starting playback. Stopped players still hold native resources, so they leak. I'll guard the constructor so only the first holder creates the player and later holders reuse it. In the click path I'll call release() right after stop().

The same pattern appears in Info4Adapter, Info1Adapter2 and Info2Adapter, so I'll apply the same fix there. After release() the field still points to a non-null but unusable player. So I still need to check the code after the stop block and confirm it builds a fresh player rather than calling setDataSource on the released one. A test should check that holder creation leaves the field unchanged, and that repeated taps release the old player and still play each word.